Several local variables in the suggestion browser class have meaningless names. The response check uses `one`, the suggestion parser uses `tmp` and `x`, and the tag-text helper uses `aa`, `xx` and `cc`. Anyone reading how a suggestion response is validated, split and cleaned has to work out what each throwaway name holds. I want these locals renamed to say what they contain, so the parsing and DOM-reading code can be read at a glance. This is part of a wider naming cleanup across the project, and behaviour, output and printed messages must stay exactly as they are.

The parser first checks that the response contains "window.google". It then splits on ",\\[" and treats the data as good only when the split yields more than three elements. That array is called `one`, which tells a reader nothing. Next it splits on a quote-comma into `tmp` and builds `out` with one slot per piece after the first. Each piece becomes `x`, which has brackets, quotes and "0," stripped out. `x` is printed, and if it is longer than one character and `result` is non-null, it is stored and sent to the text area. In `getValue`, the names `aa`, `xx` and `cc` hold the element list, its iterator and the current element. The problem is only readability.

I am renaming the locals to `parts`, `pieces`, `suggestion`, `elements`, `iterator` and `element`. They are all method locals, so nothing outside this class depends on them. I could also rewrite `getValue` as a for-each loop or merge the chained `replaceAll` calls. I am leaving both alone, because this pass should not change behaviour, including the fact that `getValue` returns the text of the last matching element. The printed "sugestion " prefix and the `System.err` count also stay unchanged. Related renames in the Google, KPlanner, KeyPlannerBrowser and finder classes belong to the same cleanup, but they do not touch this file's locals.

The risks are shadowing and a missed occurrence. `pieces` and `parts` must not collide with a field, and every use of `x` in the loop has to change, including the `settextAreaData` call and the `out` assignment. A test should check that a sample response gives the same `out` array, with nulls for short entries and for every entry when `result` is null. It should also check that `getValue` still returns the last element's text.